An issue whose change-id names more than one change set, separated by commas (for example '8.r1,8.r2'), should be reported against every change set it names, and only once for each. Nothing in the read-back tests checks this, so a regression would go unnoticed. One of two things could slip through: the whole comma-joined string treated as a single change-set id, or the issue counted twice. Either would make the per-change-set issue reports wrong.

The read-back tests already cover issues parsed through IssuesContentHandler. The existing test sorts the parsed names and compares them to "BUG-1 one" and "BUG-2 two". Helpers for creating a BuildLife, storing change sets and parsing XML are already in place. I still need to check where the comma-separated change-id gets split: in the handler, or in the CHANGE_SET_ISSUE_FACT fact table when it creates facts. Because of that, I want a test that goes through the whole path rather than only inspecting what the handler produces. The test stores two change sets, 8.r1 and 8.r2, on one build life. It parses a single issue BUG-3 whose change-id is '8.r1,8.r2', creates the facts from the handler's issue list, and then reads back through IssueReportingFactory.getIssuesForChangeSetId.

For each of the two ids, the test should assert exactly one issue and check that its id is BUG-3. Checking the count catches both ways this can fail: zero results if the joined string is stored as one id, and more than one if the issue is written twice. I pass the change-set id as the assertion message so a failure shows which side broke. As in the neighbouring tests, the system UnitOfWork is created up front and closed in a finally block. Only the plain comma form is covered. Whitespace around the comma is left out until I know what the parser is meant to accept.